The resource-pack test class covers directory packs but leaves three pieces of plumbing the game relies on without tests. First, the built-in pack that serves files from a folder, including files in nested subfolders and missing ones. Second, the shared language table: how it is replaced and what a bad format or an unknown key returns. Third, the typed JSON member readers and their defaults. I want tests that fix how each of these behaves today, so later cleanup cannot quietly break sound loading, translated text or resource metadata parsing.

I expect `FileResourcePack2` to resolve a `ResourceLocation` path against its root folder, wherever the file sits below that folder. A nested file such as sounds/mob/step.ogg should report `exists` and open to its bytes. A missing file should report false from `exists`, and `openStream` should throw `FileNotFoundException`. Callers probably catch that exception type, so I pin it down rather than any IOException. A `@TempDir` with a single byte written into it is enough to check that the stream really reads the file's contents.

For translations, the risky part is that `TranslationMap` is global. I need `setTranslations` to replace the whole table, not merge into it, so I set an old table first and then check that its key is gone. `LocalizationFacade` should pass a key it doesn't know back unchanged. It should also return the raw pattern when the format arguments don't fit, as with %d given a string, instead of throwing. I keep every key under a "test." prefix because the table stays replaced after the test. Other tests that read translations may still need a look to see whether they assume a particular table.

For `JsonUtils`, the rule I want fixed is that the default applies only when the member is absent. A member that is present but of the wrong type must throw `JsonParseException`: a string read as an int, an array read as a float or a string, a number read as an array. One case is easy to misread, so I state it outright: a number read through `getString` comes back as its text. That is probably how Gson's primitive handling works, and the assertion message says so. `getRequiredString` on a missing member must throw as well.

Beyond the three tests, I only need new imports in the test class: `InputStream`, `FileNotFoundException`, `Map`, `JsonObject`, `JsonParser`, `JsonParseException`, `assertThrows` and `assertFalse` if they are not already present. The production code needs no change. If an assertion fails, that shows a real mismatch I would look into, not something I would relax in the test.